The API client in APICalls keeps its server address in a field called `anotherBaseURL`. The name hints that a second or alternate backend exists, but there is only one. This misleads readers. The field should carry a plain name that says it is the base URL, with behaviour unchanged.

APICalls reads the server root from the system property `viefit.api.url`. When that property is unset, it falls back to a default host. It stores the result in the private field `anotherBaseURL`, and passes that field to `Retrofit.Builder().baseUrl(...)` when each call builds its client and service. Nothing else about the field suggests an alternate endpoint. The "another" prefix is unclear and makes a reader go looking for a primary URL. The doc comment above the field already says that RequestAPI paths, which start with "/", resolve against the host root, so any path added to the field would be dropped. So the fix is a rename to `baseURL`, and I update its one use in the Retrofit builder.

The field is private, so the rename probably touches nothing outside this class. I still want a quick search of the project for the old name in case it appears in comments or elsewhere. Behaviour stays the same: the same property lookup, the same fallback, and the same builder setup with the RxJava2 adapter and Gson converter. A test should still pin that setting `viefit.api.url` changes the URL Retrofit uses, and that the default applies when the property is absent.